In the educational status list, a row whose message has no ext data keeps the picture left over from whatever item last used that recycled row. Such rows should show the default picture for their message type so the list never displays a stale image.

In the bind method of EducationalStatusAdapter, when data.ext is present the row gets its title and content from ext.ann_title and ext.ann_content. The ext branch also appears to set the info image. When data.ext is null, the else branch only clears mTvInfoTitle and mTvInfoSubTitle. Nothing touches mIvInfoImage there, so a recycled view holder keeps the previous item's image. That is the usual RecyclerView pitfall: every view that one branch sets must be reset in the other.

The fix is to load the per-type picture into mIvInfoImage in the else branch too, using getInfoIconResId(data.m_type) through ImageFetcher.loadReouce, the same loader the adapter already uses (the odd spelling is its existing name). I prefer this over clearing the image to blank because a typed icon is still meaningful without ext. I'll update the comment to mention the image as well. I still need to check that getInfoIconResId has a sensible default for unknown m_type values. A test should bind an item with ext and then one without ext to the same holder, and assert that the image shown is the type icon and not the earlier image.